The generated dependency-injection component still imports WalletDataSource from the `wallet` package and WalletRestApi from `app.wallet.api`. Both classes now live in other packages, so these references no longer match where the classes are. The component needs to point at their current locations so the build compiles.

This component file imports `wallet.WalletDataSource` and `app.wallet.api.WalletRestApi`. It sits among many other `app.*` imports, such as `app.cashless.CashlessUrlBuilder` and `app.wallet.data.WalletDataRepository`. The two classes have moved. WalletDataSource now belongs in `app.cashless`, next to CashlessUrlBuilder. WalletRestApi now sits in the top-level `wallet.api` package. The old imports therefore probably fail to resolve. The fix is to point each import at the class's new package and leave the rest of the file alone. That works as long as the class names and constructors did not change in the move, and that still needs a check.

I could add alias or forwarding classes at the old locations instead, but that would leave two copies to keep in sync. Correcting the references is simpler. Other generated factories and injectors that name these two types probably need the same import fix, so I should search the project for the old package names. The test here is a compile of the component plus a check that the wallet and cashless graphs still provide both types.